The order screens misbehave when the backend fails or answers late. If loading the next page of orders fails, the user sees no message and the load-more footer stays in its loading state. Paying or cancelling from the order detail page can also fail without any feedback, and a failed cancel must not close the page. A pull-to-refresh should empty the shown list right away, so scrolling while the answer is pending cannot touch stale rows. Order thumbnails should still load when the photo URL prefix is only fetched after the list opens.

The order list is driven by a view model that `OrderListActivity.obtainViewModel` hands out, and its `refresh()` is what a pull-down triggers first. The detail page puts its pay and cancel buttons, `tvPay` and `tvCancel`, on the row at position 6 of its recycler. The list's refresh layout holds a `BallPulseFooter` for load-more. I don't yet know exactly which callbacks drop errors, so I want to trace each request path from view model to view: load-more, pay and cancel. My guess is that their failure branches either do nothing or never tell the refresh layout to finish, which leaves the footer spinning.

For load-more the fix has two parts. The error message has to reach the user as a toast, in the same way other screens probably report network failures. The load-more also has to end, so the footer is no longer shown, and that must happen on the failure path as well as on success. I prefer finishing the load-more in a single place that runs whatever the outcome, rather than adding a separate finish call to each error branch, because a new branch would easily forget one. Pay and cancel need the same treatment: show the error and do nothing else. Cancel must not finish the activity on failure. If it currently closes the page before the server confirms, that call has to move into the success path.

The refresh case is about consistency between adapter and data. If `refresh()` clears the backing list but the adapter is not told right away, or it keeps stale items until the response arrives, a scroll in between can bind rows that no longer exist. The view model should empty the shown list immediately and notify the adapter, so the recycler has zero children at once. A data-level fix is better than guarding the binding code against index errors, because the guard would hide the mismatch rather than remove it.

The image problem comes from the photo URL prefix kept in the repository. When it is null at the time rows bind, the thumbnails probably get a relative URL and never load. The rows need to pick up the prefix once it has been fetched, either by waiting for it before building URLs or by re-binding when it arrives. Storing the full URL in the order at load time would freeze the missing prefix, so the URL should be built when the row binds, using the prefix as it is then.

Edge cases include a load-more failing when there is only one page; the footer should still end its state. A pay failure followed by a cancel on the same screen should produce two separate toasts. A refresh issued while a previous load is still in flight must not bring the old rows back.

The tests should pin down exactly this. With the backend cut, a pull of -300 on the list gives one new toast and leaves the `BallPulseFooter` at `View.GONE`. On the detail page, pay and then cancel each add one toast, and the activity is not finishing. Separately, with ten orders and the photo prefix set to null first, the first row's image eventually gets a drawable, and calling `refresh()` and then scrolling leaves the recycler with no children. A small helper that finds the footer among the refresh layout's children keeps the assertion readable.